The monitoring screens refer to the ViewPager adapter through an unclear type named c0_2 in androidx.fragment.app, and some adapters also take a FragmentManager-like type named x_2. These names do not match the public AndroidX fragment API, which makes the code hard to read and likely to break builds against the real library. The adapter references should use the standard public types so the project compiles and reads clearly.

Today MonitoringDetailFragment handles the menu action by checking mViewPager.getCurrentItem(). At position 0 it casts the adapter to c0_2, calls getItem(0), checks instanceof MonitoringPatientListFragment and calls showPatientListToAddPatientToMonitoringPlan. At position 1 it does the same with MonitoringPlanDetailsFragment and calls editMonitoringPlan. Any other position does nothing. The only problem is the type name c0_2. Its meaning is unclear, and the adapters this screen talks to, such as HealthDataFragmentAdapter and HealthNetworksFragmentAdapter, extend it while calling super(fm) and exposing getItem. That matches FragmentPagerAdapter, so I change the import and every cast to FragmentPagerAdapter and leave the control flow and the instanceof guards alone.

The rename has to be applied everywhere at once, or nothing compiles. MonitoringPatientFragment has the same cast pattern around MonitoringLogFragment and MonitoringGraphFragment. The adapter classes must extend FragmentPagerAdapter, and HealthNetworksFragmentAdapter's constructor must take FragmentManager in place of x_2. Other files probably use these names too, so I search the project for any remaining c0_2 or x_2. I also need to check that the adapter actually set on this fragment's pager is a FragmentPagerAdapter subclass, because the cast is not guarded. A test should pin down that the menu action at positions 0 and 1 still reaches the right fragment method, and that other positions do nothing.